The audio cache's per-item state enum is called just `State`. That reads as playback state and is easy to mix up with the player's own state wherever both appear. It should get a name that clearly marks it as cache state, used the same way throughout the cache service.

The service also gives callers no way to record whether an item's file is actually on disk, separate from its status. When the cache makes room and drops an entry, it relies on that fact to decide whether to delete the file. Callers need a way to set it on the current cache.

Today the cache service imports `CacheItem.State` and uses it everywhere. That includes the `CacheStatusListener.onStatusChanged` callback, `setState`, `setProgressWithState` and `getState`, and the broadcast handlers. Those handlers move an entry through QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, and they mark an existing file READY. The bare name `State` is the problem. The cache enum also carries STREAMING, PLAYING, PAUSED and STOPPED. Once the playlist's player state lives next to it, `state` and `State` no longer say whose state is meant. On the activity side the playlist field becomes `playbackState`, so the cache side should become `CacheState` to match. The values themselves stay the same: NONE is still the fallback when there is no current cache, and the checks in `cancelDownload` still look for QUEUED or DOWNLOADING.

I am renaming the nested enum rather than moving it out to a top-level type. `CacheItem` owns the `status` field of that type, and keeping the enum nested keeps the import pattern the service already uses. A top-level enum would only spread the change to more imports. In this file the rename is mechanical: the import, the listener signature, the three accessors, and each `setState` call in the download, delete, cancel and error paths. The listener's parameter type is part of the `AudioCacheApi.CacheStatusListener` interface, so that interface and every implementer elsewhere have to change in step. Any adapter or view that calls `getState` or compares against the old constants needs the same treatment. Those callers still need a look.

The second need comes from how the map evicts entries. `removeEldestUnpinned` walks entries least recently used first and drops the first unpinned one. It deletes the backing file only when `item.downloaded` is true and `filePath` is non-empty. The `downloaded` flag is separate from `status` on purpose. A status like PLAYING or PAUSED says nothing about whether a local file exists. Nothing in the service sets that flag, though. If it never becomes true, eviction forgets the entry but leaves its file on disk.

So I am adding `setDownloaded(key, downloaded)` to the service, shaped like `setPinned` and `setState`. When `currentCache` is null it does nothing, and otherwise it forwards to the map. Because it forwards, `AudioCacheMap` needs a synchronized `setDownloaded` that goes through `getOrCreate`, like `setPinned` does; I should confirm it exists. One edge case: going through `getOrCreate` means marking a key that has no entry creates one. That can push out the eldest unpinned entry, and its file if that entry is marked downloaded. That is consistent with how `setPinned` and `setProgress` already behave.

Deciding where the flag gets set is a separate step. The DOWNLOADED broadcast handler currently sets pinned and the DOWNLOADED state but not the flag. The delete path sets READY after removing the file, so it is a natural place to clear the flag. The early-return branch that finds an existing file and sets READY is where it would be set. I need to check which callers should use the new method, and not assume any of them do yet.

A test should check that each renamed constant still round-trips through `setState` and `getState`, and that `getState` returns NONE with no current cache. It should check that `setDownloaded` is a no-op without a cache. Finally, a small-capacity map should show the file being deleted, and the delete listener notified, only for an evicted entry that is marked downloaded, unpinned, and has a non-empty path.